Reading or saving the playlist status in the playlist manager service goes through a throwaway local copy of the preferences name and passes the preferences mode as a bare 0. This is hard to read and hides intent. The access should state its private mode plainly, with no change in behaviour.

Both getStatus and the method that stores the new status first copy PREFS_NAME into a local string called prefs. They then call getSharedPreferences with that string and a literal 0. The local adds nothing, and the 0 only means "private" to a reader who knows the framework's constant values. The fix is to pass PREFS_NAME directly and name the mode as MODE_PRIVATE. The class extends IntentService, so it probably inherits that constant from Context. That is why the static getStatus, which takes a ContextWrapper, can use the unqualified name too. I still need to confirm it compiles there.

MODE_PRIVATE is the framework's zero value, so the preferences file, the STATUS key and the enum parsing stay exactly as they are. The null checks on the preferences object and its editor do not change either. Any test should pin this down: a status written through the service should read back unchanged through getStatus, and a missing key should still give UNKNOWN.